The package-change receiver field in ToggleFragment is named PackageChangedReceiver, in type-style capitals. Every other member uses the m-prefix convention, so this one reads like a class rather than a field and slows down review. It should follow the same naming as its neighbours, such as mIsLocked, with no change in behaviour.

ToggleFragment holds an anonymous BroadcastReceiver in a field called PackageChangedReceiver. Its onReceive reads the package Uri from the intent. onStart registers it with a filter that uses the "package" data scheme, and onStop unregisters it. The comment there says the two calls must stay paired. The capitalised name breaks the field convention the class already uses (mIsLocked, mFinishAfterToggle) and looks like a type reference at the call sites. This belongs to a wider naming and readability pass that also fixes misspellings and redundant ternaries in the password and card classes.

I'm renaming the field to mPackageChangedReceiver and updating both the register and unregister calls in the same step. That keeps the pairing intact: if only one of them used the new name, the code would not compile. The field is private, so the two call sites in this class are probably the only references, but I'll search to be sure. No test is needed beyond checking that the receiver still registers in onStart and unregisters in onStop without error.